Adding an article with its chosen characteristic values to a document now means the caller has to look up and pass the document's own price list. New document types such as quotes and delivery notes need a simple way to add a line at the document's price list with characteristics.

LMDocument has two ways to add a line. One is an abstract addDocLineStdImpl(article, result). The other is a concrete overload taking article, qty, priceListId, listCaracs and result. It builds a DetailLineHelper from the article, the quantity and the price list id. Nearly every caller wants the document's own price list, which getIdTarif() already returns. So each caller repeats that lookup, or risks passing the wrong tariff. The new document classes LMBDevis and LMBBlc will probably be the next to want this.

I'll add an overload without the price list id that delegates to the existing one, passing getIdTarif(). That keeps a single implementation and needs no change in subclasses. I'm not changing the abstract method, since subclasses already implement it. One thing to check is whether getIdTarif() can be null or unset before unboxing to a long. A test should confirm that the new overload produces the same line as calling the full overload with getIdTarif().